The fully differential amplifier reports wrong values in two places. Its output noise density applies the 1/f correction using the white-noise densities instead of the 1/f corner values, which disagrees with the total output noise calculation. Its "Vo" component gives an output voltage with the wrong sign, because the amplifier inverts. Both should report correct values.

Right now the density routine builds v2 and i2 with the factors Math.sqrt(1 + alpha * vnNoise) and Math.sqrt(1 + alpha * inNoise). The comment even says these differ on purpose from totalOutputNoise, which uses vnFNoise and inFNoise. That makes no physical sense. The 1/f term should scale with the flicker corner, not with the white-noise density. So I am switching both factors to vnFNoise and inFNoise. The result still stays a density, with no bandwidth factor, and everything else stays as it is: beta, alpha, the kr1 and kr2 terms, and the sum of squares. I am rewriting the comment to say it matches totalOutputNoise except for the bandwidth.

The "Vo" case returns vi * gain(), which gives the non-inverting polarity. I am making it -gain() * vi, so the reported output carries the inverting sign. It still goes into both value slots of the Component, with the same -11 code. A test should check that Vo equals minus the gain times vi for a known input. It should also check the density for nonzero vnFNoise and inFNoise that differ from vnNoise and inNoise. Any current expected values probably need a look, since both results change.